The map activity, like several other screens and widgets in the project, still casts the result of every findViewById call by hand, for example (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they add noise to the view setup code. I want the map screen cleaned up so that view lookups rely on type inference and behave exactly as before, in step with the same cleanup going on elsewhere in the codebase.

Right now the map activity fetches its views in onCreate, initViews, the marker info-window callback, the location handler's case 0 branch, and the map-selection dialog. Each lookup is written as an explicit cast on findViewById or on view.findViewById or mapDialog.findViewById: the bottom RelativeLayout, the back Button, the nav IconTextView, the myPosition and sendPosition Buttons, the mapRight LinearLayout, the shop name and address TextViews, the info TextView inside the inflated marker layout, and the three state TextViews in the dialog. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant and gets flagged.

My plan is to drop the cast wherever the result goes straight into a typed field or local. I'm not wrapping the calls in a helper or switching to view binding. Either would mean a broader restructuring with layout changes and new generated classes, and the goal here is a pure mechanical cleanup. I'll keep it consistent with the other files getting the same treatment, such as ContactItemView, EaseShowVideoActivity and EaseEmojiconMenu in Java, and the Kotlin ConfirmDialog2, which moves from "as Button" to findViewById<Button>.

Some casts have to stay. The one around View.inflate(...) that produces the LinearLayout for the marker view isn't a findViewById call. View.inflate returns View, so that cast is still needed. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById also has to remain, because findFragmentById isn't generic in that way, and getMap() is called on the cast result right in the same expression. I'll leave both untouched. Inference only works when there is an assignment target, so any lookup whose result is chained immediately would still need an explicit type. The lookups I'm changing are all plain assignments. The untouched findViewById(R.id.emojicon_delete).setOnClickListener call in EaseEmojiconMenu works without a cast because setOnClickListener is defined on View.

Behaviour at runtime should be identical. The generic version still does the unchecked cast internally, so a mismatched layout type still fails with a ClassCastException at the assignment. The difference is that the failure no longer shows up at an explicit cast. The fields backButton, bottomLayout, mapRightLayout, shopAddressView, shopNameView and infoTextView keep their declared types, and those types are what drive inference. Visibility logic, the roundBtn styling and the "chat"/"surrounding" page-type branches stay the same. This does depend on the compile SDK being new enough to have the generic findViewById, on Activity, View and Dialog alike. That is probably already true given the other files, but I should confirm the build config before relying on it.

Nothing else in this file has to change for this. Other activities and views in the project may still carry the old casts, and it's worth a look to sweep them too, but that doesn't need to happen in lockstep.

There's no new logic to test. What matters is that the project compiles and that the map screen still opens in both the "chat" and "surrounding" modes. In chat mode the bottom layout and back button should show or hide as before. The marker info window should render its title, and the navigation dialog should fill in the three state labels. A quick instrumented smoke test that launches the activity with each type extra would confirm that no view lookup fails.